The font size a user picks in the app's settings is not applied when the app starts cold: the application comes up at the system font scale until something else refreshes the configuration. The saved scale should take effect from the very first screen after launch.

`attachBaseContext` in `App` already decides whether to override the system font scale. On versions strictly above N it uses `fontScale` only when that value is over 0.5. The trouble is that `fontScale` is loaded from `SpUtils` under the key "字体大小调整" in `onCreate`, and Android calls `attachBaseContext` before `onCreate`. So at the moment the decision is made, the field still holds its initial value and the override never fires on launch.

I'll move the read into `attachBaseContext`, ahead of the version check. I have to pass `base` instead of `this`, because the application has no base context yet and reading preferences through `this` would probably fail. Loading it lazily somewhere later would not help, since the configuration is built right here. The 0.0 default stays, so a missing entry is still at or below 0.5 and leaves the system scale alone. A test should check that a saved scale above 0.5 is applied on a cold start on a device above API 24. It should also check that an unset value changes nothing.